Helper carries needless verbosity: local variables are declared on one line and assigned on the next, or exist only to be returned straight away. The sibling adapter code also has a redundant cast on a list element. This is a readability cleanup and should not change behaviour. Date conversion and the marking of items as present, old or new must work exactly as they do now.

In convertDateToLong, the code stores the result of convertDate in tempDate, calls getTime into longDate, and returns that. The comment already says that an unparseable string makes convertDate return null and getTime throw a NullPointerException. Chaining convertDate(date).getTime() keeps that same behaviour and drops two locals. I'm keeping the comment, because the null case is still real. In the item-marking method, toPresent, toOld and toNew are each declared and then assigned on a separate line. Folding the Sets.intersection and Sets.difference calls into the declarations makes no semantic difference.

I'm not touching anything that affects ordering: the LinkedList copies, the insertion order of present, then old, then new items, and the PRESENT_ARTICLE and OLD_ARTICLE markers all stay put. Over in HorizontalItemsAdapter the (Item) cast is dropped, which should compile because channel.getItems().get(position) already types as Item. The existing tests should pass unchanged. It's worth pinning one that convertDateToLong still throws on bad input and one that the marked map keeps its order.